The diary detail screen has several problems. The back, share and more buttons in the top bar, and the larger 82dp button in the main view, have no content, so they show up as blank tap targets. When a record with photos is followed by one without, the old photos stay on screen. The screen also calls the confirm dialog with callback names that no longer match the dialog's current parameters. The buttons should show their icons, a record without images should show none, and delete confirmation should still delete the entry, close the screen, and dismiss cleanly on cancel.

Right now every IconButton in DiaryDetailTopBar has an empty body, and so does the 82dp button in DiaryDetailView. They respond to clicks but draw nothing. I'm filling each one from a set of prebuilt composable lambdas held in ComposableSingletonsDiaryDetailViewKt. The name is unclear, but it is where these button contents come from, and calling lambda1 through lambda4 keeps each button's content in one shared place rather than rebuilding icons inline. The delete ConfirmDialog still passes onOK and onCancel. The other screens call the same dialog with onConfirmAction and onDismiss, so I'm renaming both here. The confirm action stays the same: call deleteDiaryRecord, clear showDeleteConfirm, and finish the Activity. Dismiss only clears the flag.

In DiaryDetailContentView, diaryImages is set only when the record has imgJson to parse with Gson. With no else branch, a record without images leaves the previous record's list in place. That matters because the same state is refilled whenever viewModel.loadDiaryRecord runs again. The fix is to reset the list to an empty mutableListOf when there is no JSON. I'm resetting it instead of leaving the old value because stale photos from a different entry are worse than nothing. Malformed JSON still throws from Gson, as the existing comment says, and I'm not changing that here.

The when block that reloads the record on a matching case has no catch-all branch. I'm adding an empty else so it is exhaustive and the other cases are plainly ignored. A test should cover these. Load a record with images, then one without, and check that diaryImages ends up empty. Confirming the delete dialog should delete the record and finish the Activity. Dismissing it should only hide it. Each top-bar button should render content and still fire its click handler.